ExcelSheet.write() gives no sign of whether it actually wrote anything. A sheet opened from a stream has no file to save to, so writing it silently does nothing. Callers need write() to report success or failure so they can detect when nothing was saved.

Today the test calls xs.write() and never checks the outcome. It then reopens the file through a FileInputStream and checks cell values, a formula and a picture. A sheet built from an InputStream has no target file, so a write attempt can only be a no-op or an error, and the caller cannot tell which. I want write() to return a boolean: true when the workbook was saved, false when there is nowhere to write. Returning a value is more practical than throwing, because the common case of a read-only sheet is expected rather than exceptional.

In the test I check that write() is true for the sheet created with a file name. I also check that it is false for the sheet built from the FileInputStream, which has no destination, and note that reason in a comment. Adding the assertion needs the assertFalse import. Other callers of write() probably ignore its result and should still compile, but that needs a look.